The waveform, loading and merge-save code in this runnable no longer lines up with the renamed members elsewhere in the project. It still calls the old PCM offset helper on AudioPreviewActivity. It still uses the old loading-view and save-button names on the view bindings, and an old request constant on AudioMergeResultActivity. As a result, the audio preview and merge result screens break. The wanted outcome is that this code builds and behaves as before against the current names.

TaskRunnable switches on a code. In the waveform branch it asks AudioPreviewActivity where the sample data starts. From that offset it counts 2-byte samples to fill a 500-slot FloatArray. When loading finishes, and only if the activity is not finishing or destroyed, it hides the loading indicator and shows waveformView through ActivityAudioPreviewBinding. In case 10 it handles a failed save on AudioMergeResultActivity. It re-enables the save button, restores the ic_check_circle icon and shows a toast built from the exception message, with a null message shown as empty text. The members these paths use, findPcmDataOffset, loadingView, saveButton and REQUEST_SAVE, have been renamed. Companion code in other files is moving to the same naming, for example DEFAULT_POSITION in PlaybackCompletionListener.

I am doing a straight rename rather than adding aliases or shims on the activities and bindings. The generated binding field names come from the layout ids, so matching them is the only stable option. Duplicate names on the activity would also keep both vocabularies alive. The logic stays as it is: the offset arithmetic, the 1-sample clamp, the visibility toggles and the toast text are all unchanged.

The main thing to check is that getAudioDataOffset returns the same byte offset findPcmDataOffset did. The commented example expects an offset of 44 for a 1,000,044-byte file. I also need to confirm that btnSaveLocal and waveformLoadingText are the intended views. The read of DEFAULT_POSITION probably serves no purpose, but it should still resolve. A test should compile this class, load a known WAV file and get 500 values, and force a save failure to confirm the button comes back enabled with its icon.